Several utility methods carry a stray "2" suffix: PackageUtils.getPackageName2, DeviceInfoUtils.getLanguage2 and getNetworkType2, and SdkCore.postDelayed2. The names are confusing and suggest a second variant that does not exist. They should have their plain names, with every caller updated, so the API reads clearly.

In PackageUtils, getPackageName2 returns SdkCore.getApplication().getPackageName(). The no-argument getVersionCode, getVersionName and getAppName delegate through it. The "2" suffix is unclear and adds no meaning. Nothing in PackageUtils conflicts with a plain getPackageName, so I will rename the method and update those three delegating calls in place. There is no reason to keep the old name as a deprecated alias, because this is a straight rename with no behaviour change. The same cleanup applies to DeviceInfoUtils.getLanguage2 and getNetworkType2, and to SdkCore.postDelayed2.

Every caller has to move to the new names in the same change, or the build breaks. That means VersionInfoActivity's package name text, the networkType lookup inside DeviceInfoUtils, and the postDelayed calls in LaunchActivity, IdCardLauncher and MotionLivenessLauncher. The comment in MotionLivenessLauncher that names postDelayed2 should follow as well. Probably reflection or other modules reference these names too, so I'll still search the project. The only real check is that it compiles and the values it returns stay the same.